In the population details screen, the boolean that tracks the tag editor panel is named `isGone`, but it is true exactly when the panel is visible. The inverted name makes the toggle, cancel, save and "nothing changed" paths confusing to read and easy to get wrong. Rename it so it says what it means. The screen's behaviour must not change.

Right now `isGone` starts false. The tag button flips it and then sets `ll_table` to VISIBLE when it is true and GONE when it is false. Every path that hides the panel sets `ll_table` to GONE and resets the flag to false: `tv_cancel`, `success3` after a save, and the early return when `integers` matches `labelsLable.getSelectLabels()`. So the flag really means "the tag editor is shown", which is the opposite of its name. This is a naming problem, not a logic bug. The toggle and the resets already agree with each other.

I'll rename the field to `isTagEditorShown` and update every read and write. I won't flip its meaning, because keeping the same true/false sense means no condition has to be inverted and nothing can behave differently. Dropping the flag and reading `ll_table.getVisibility()` instead was an option, but that is a larger change in behaviour than a rename should be. The field is package-private, so other classes in the package could in theory touch it. I still need to check the rest of the project for references to `isGone` before I'm sure the rename is complete. No new test is needed.